The transformer built from formatter, resources, link records and the currency-to-account mapper goes by several names across the codebase (LinkedCurrencyTransformer, VariantTransformer, H1Transformer). It should be referred to by one name everywhere so that its consumers and its provider agree and the code is easier to follow.

Today LinkedCurrencyTransformerProvider implements Provider<LinkedCurrencyTransformer>, and its get() builds a LinkedCurrencyTransformer from the formatter, resource provider, cache and mapper providers, in that order. Consumers such as ItemZipMapper, DetailsMapper and ListMapper3 are being switched to ItemRecordTransformer, so the provider has to produce that same type. Otherwise its output no longer fits where it is injected.

I change the generic type argument, the return type and the constructor call in get() to ItemRecordTransformer. I also fix the class Javadoc so it names the type the provider actually builds. I keep the provider's own class name and its field names as they are, since renaming those would spread into every place that wires it up. The constructor argument order stays as it is. Any remaining references to the old names elsewhere still need a look. A test should check that get() returns an ItemRecordTransformer built from the four injected values.